Call sites of GalrotixButton pass its arguments under mixed names: some use `imageSize`, `buttonType`, `buttonContent` or `buttonState`, and others use `type` and `content`. Every caller should use one consistent set of argument names, so the button API reads the same everywhere and call sites keep compiling against the component's parameters.

In this safety confirmation screen, the two GalrotixButton calls, the Ghost "call support" button and the Destructive emergency button, pass `imageSize = ImageSize.Large`. They already use `type`, `content`, `onClick` and `modifier`. The button's size parameter is being named `size`. So here I only rename `imageSize` to `size` in both calls. The Ghost-versus-Destructive styling, the comments about visual weight, and the click handlers all stay as they are.

The same rename runs across the other callers. Where `buttonType`, `buttonContent` or `buttonState` appear, they become `type`, `content` and `state`. I am not keeping deprecated overloads with the old names, because that would leave two spellings alive, and a clean rename lets the compiler flag every call site I miss. There are no runtime edge cases, since only names change. The main check is that the project compiles with no leftover old argument names. Existing screenshot or UI tests should probably still pass unchanged.